On the background-running guide screen, a phone whose brand has no built-in guide shows an empty model field and hides the guide entirely. The user is left with no instructions and no way to say which phone they actually have. Tapping the model field should let them pick a brand from a wheel. Confirming the choice should fill in the field and show that brand's guide, with its title (for Huawei, "华为后台保护设置") and its pictures. A Redmi should still get the Xiaomi guide automatically. This matters because users who don't get the guide tend to have the app killed in the background.

The existing test, guideFollowsTheBrand, shows that SettingCourseActivity decides the guide from Build.BRAND alone. On an unrecognised brand, tvModel is empty and tvTitle1 is GONE. A Redmi gets the Xiaomi guide. As far as the test covers, nothing lets the user recover from an unrecognised brand, so the fallback is simply no guide. I want tvModel to act as a picker: a tap opens the wheel dialog listing the brands we have guides for, and confirming applies the chosen brand's guide the same way the automatic path does. Reusing WheelPickDialog probably fits better than a plain list dialog, since the app already has a wheel. The activity needs a click listener on tvModel. It also needs the chosen item remembered, and on btn_confirm it should set the model text, the title and the images. I still need to check how the brand-to-guide lookup is structured so that a picked name and Build.BRAND go through one path.

For the test I extend guideFollowsTheBrand instead of adding a new case, since it already builds the no-guide activity. Robolectric has no real fling on a WheelPicker, so I drive the wheel through its OnItemSelectedListener with "华为" at position 1. There is a timing edge to pin down. When the wheel shows, it settles on its first row and probably reports that selection itself. If I fired my selection before it settles, the settle could overwrite it. So the test idles the main looper for 100 ms first, then turns the wheel.

After confirming, the test checks three things: tvModel reads "华为", tvTitle1 reads "华为后台保护设置", and imageView1 is VISIBLE. Together these prove the picked brand, not the device brand, drives the whole guide. The rest of the test, which forces BRAND to "Redmi", stays unchanged and keeps the automatic path covered.